The transcoder and nearby builders carry redundant syntax: extra parentheses, needless casts, throwaway temporaries, a repeated store setup call and a result-discarding TLV call. This makes byte-level encoding logic hard to read. It should read cleanly, and every generated profile must come out byte-for-byte the same.

In McbpV1CardProfileTranscoder, the record's SFI is turned into the "SFI x 8 + 4" byte from the comment. The code takes the SFI's byteValue, shifts it left by 3, adds 0x04, and formats the result as upper-case hex. The whole expression sits inside an extra pair of parentheses within Integer.toHexString. That outer pair does nothing, so I can drop it. I have to keep the pair around the shift, though. In Java, addition binds tighter than <<, so without it the code would compute sfi << 7 and the output would change. The recordNumber line stays as it is.

This is the same kind of tidy-up I'm doing elsewhere. I'm removing a redundant char-to-int cast, doubled parentheses around decodeHex and encodeHex, a single-use Key temporary, the duplicate CertificateStore.setInstance call, and a Tlv.create whose result is thrown away. Fully qualified Calendar also goes, which probably needs its import checked. A test should confirm that the output doesn't move. For example, SFI 1 should still give "C" and SFI 2 should still give "14", and a full transcoded profile should match its previous output.